Logging in from the shared test base is unreliable when tests run one after another. A session that an earlier test saved can satisfy the wait right away, so a test may get the previous user's account. Several test classes work around this with their own sign-in wrappers. Each also keeps a private copy of a "send an app action and wait for its reply" helper, and the copies behave slightly differently. I want the base login to always return the session of the mobile number asked for. I also want one shared way to send an action and get back its answer data or its error, so the per-class workarounds and copies can go.

Right now `login(mobile)` sends `GetSmsCodeHttpAction`, waits for the SMS code, sends `LoginHttpAction`, and then waits until `SessionManager.getInstance().getAccount()` is non-null and has a balance. That condition does not check whose account it is. If an earlier test's login is still held, the wait passes at once and the old `UserSession` comes back. `VisitOrderTest` works around this with `signIn`, which waits until the account's mobile number matches. `WithdrawalTest` also calls a `signIn`. I want the fix in the base so these wrappers can go and every test simply calls `login`.

I clear the stored account with `setAccount(null)` before sending anything. After that, the existing non-null-with-balance wait can only be met by the new login. Matching on the mobile number would also work, but it only guards this one symptom, and the stale account would still sit there until the new one arrived. I need to check that `setAccount` accepts null without failing, for example if it persists or reads fields from the account. I also drop `presenter.MainDataManager` from `SINGLETONS`; it is probably not one of the singletons that outlives a test, but I should confirm that before removing it.

For sending, `ProfileTest`, `VisitOrderTest` and `MessagesTest` each have their own helper. One sets a done flag, one counts replies on the test class acting as listener, and one fills a shared result array. `MessagesTest` needs the returned value (`IdResult`, `TransactionResponse`), so the shared `send` returns the first thing delivered: the result data, or the `Throwable` on error. The `onError` data argument is ignored. Callers that use the returned value cast it, so an error shows up as a cast failure rather than a silent wrong value. Tests should show that consecutive logins with different numbers each return their own mobile, and that `send` returns the created car's id.